In the Mp3Parse class, the local variable that holds the byte count from each read of the MP3 file is misspelled as "btyesRead". The typo appears in every method that reads headers, tags or frame data, so the frame-reading and parsing code is harder to read and to search. I want one correct, consistent spelling in every method. Nothing else should change: seeking, ID3 and Xing/VBRI detection, frame counting and short-read handling must behave exactly as they do now.

Mp3Parse reads the file through RandomAccessFile in several places. These include the playback loop that serves a pending seek before each frame, the method that reads a single frame and sets reason to -4 on a short read, the frame-counting loop that returns -4, and the two setup routines. Those routines skip an ID3v1 tag at the end and an ID3v2 tag at the start, look for Xing or VBRI markers, and find a frame sync. Each of these methods declares its own local counter, spelled btyesRead. It receives the result of input.read(buff) or file.read(buff) and is compared against 4 or against currentLength.

The spelling is just a typo, but it shows up dozens of times. Anyone who searches for "bytesRead" while tracing short-read handling misses all of them, and the typo makes careful code look careless. Nothing is broken at runtime. The only need is readability and consistency.

I rename btyesRead to bytesRead everywhere. That covers each declaration in the five methods, each assignment from a read call, and each comparison such as 4 != bytesRead and currentLength != bytesRead. I don't rename to something like n or count, and I don't restructure the repeated read-then-check pattern into a helper. The existing name is clearly meant to be bytesRead, and a straight rename keeps the change mechanical and easy to review. A helper would change control flow around input.close() and the various return codes, and that belongs in its own change. For the same reason I leave the surrounding logic, the comments (including the Chinese ones) and the formatting, such as the odd "return null ;", as they are.

Every occurrence is a method-local variable, declared and used in the same method, so the rename cannot leak across methods. What I still need to check is whether Mp3Parse has a field or parameter already named bytesRead. If it does, the new local would shadow it, and any code in these methods that meant the field would quietly start using the local. I'll grep the whole file for the new name before and after the edit. I also need to catch every occurrence, including the nested read inside the Xing total-frames block and the reads inside the ID3v2 branch. A leftover btyesRead would fail to compile, which is a useful guard in its own right.

No other file should need to change. A local variable name is not visible outside its method, so callers, subclasses and any serialized state are unaffected. Searching the project for the old spelling in comments or docs is still worthwhile, so nothing is left pointing at a name that no longer exists.

Behaviour must stay byte-for-byte the same, so the main checks are a clean compile and the existing tests still passing. If there is no coverage, the useful tests pin down short-read behaviour, since those branches depend on the renamed variable. A file truncated inside a frame should make the single-frame reader return null with reason -4. The frame counter should return -4 when fewer than 4 header bytes remain. Setup on a file with an ID3v2 tag and an ID3v1 trailer should still find the first frame at the synchsafe offset plus 10.